The house index screen no longer compiles against the rest of the app. The project has moved its RecyclerView dependency from the old support library to AndroidX. The shared classes this activity relies on have also been renamed or reshaped: the agent popup dialog, the horizontal house-card adapter, the subject grid adapter, and the session manager's login check. The activity still refers to the old names and setters. It needs to build and behave exactly as before: recommended and demand house rows, the subject grid, the agent popup and the logged-in demand check should all work the same.

Right now the activity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds the demand and recommend rows with HouseCardAdapter and the subject grid with SubjectAdapter, and it fills all three through setData. The agent popup comes from AgentDialog. refreshDemandState gates on SessionManager.getInstance().isLogin(). Each of these references points at something the surrounding project has changed, so the file has stopped compiling rather than misbehaving at runtime.

The cause is a coordinated rename across the app, not a logic bug here. The layout managers and RecyclerView now live under androidx.recyclerview.widget. The horizontal house-card adapter is now HouseIndexRecommendAdapter and takes its list through setItems. The subject adapter is HouseSubjectAdapter, with setSubjects. The dialog is AgentCardDialog, still built from a context and a HouseAgent. The session check is isLoggedIn. I'm relying on those classes to have kept the surface I use: a constructor taking a Context, setOnItemClickListener with a (view, position) lambda, and getItem(position). I should still check each new class for those members before calling the change done.

The code does suggest another route: keep the old names alive as thin subclasses or deprecated aliases, so this activity doesn't have to change. I'd rather not. Aliases would leave two names for the same adapter and dialog, and the support-library imports can't be aliased away under AndroidX anyway. Renaming the call sites keeps this screen in line with the rest of the project. FuncIconAdapter is a different case. It stays a plain BaseAdapter with setData, so its calls in showFuncIcons stay as they are, and the field type doesn't change.

Edge cases are mostly about keeping behaviour the same. The click handlers cast getItem(position) to BaseHouse. If the new adapter's getItem already returns BaseHouse, the cast is redundant but harmless, so I'll leave it. The refreshDemandState condition must keep exactly its three branches: not logged in, a null demand, or a demand whose params map is null all lead to showDemandEmpty. Only the login method name changes. The visibility toggles in showRecommendHouses and showSubjects check size() > 0 before handing the list over, and that stays. I should confirm that setItems and setSubjects accept an empty list and refresh the view the way setData did. Otherwise a stale row could stay visible under a layout that becomes GONE.

Outside this file, anything else that still imports the support RecyclerView or uses the old adapter, dialog or session names needs the same treatment. The layout XML for this screen probably declares RecyclerView elements. If those still name the support-library class, they'll inflate the wrong view type, so the XML needs checking too. GridItemDecoration is applied to the AndroidX RecyclerView here, so it must extend the AndroidX ItemDecoration.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down a few things. A logged-out session shows the add-demand entry. A logged-in session with a demand and params map loads and shows demand houses. Tapping a recommend or demand card opens the detail for that item's house_id. Showing an agent opens the agent card dialog. An empty subject list hides the grid.